The menu adapter that backs the expandable list has misspelled local names. The child lookup takes a parameter spelled "childPosititon", and both view builders call their inflater "infalInflater". These typos make the code harder to read and search, and they look careless to anyone maintaining the class. Spell these names correctly without changing how the list behaves.

In the adapter, getChild looks up the group's child list by the id of the header at groupPosition, then indexes into it with a parameter misspelled as childPosititon. getChildView and getGroupView each fetch a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE when convertView is null, hold it in a local named infalInflater, and inflate list_child or list_group from it. Nothing here is broken at runtime. The names are just typos that make the code slightly harder to read and to search for. I'll rename the parameter to childPosition, which also matches the name getChildView already uses, and rename both locals to inflater.

All three names are local, a method parameter and two method-scoped variables, so the renames cannot reach other classes. Parameter names are not part of the Java override signature, so getChild still overrides BaseExpandableListAdapter's method. I'll leave the capitalised MenuGroup local alone for now and keep this change to pure spelling fixes. There is no behaviour to test beyond confirming that the class compiles and the list still inflates and expands groups as before.